The type-reference population methods wrap each static reference field in a cast to BTypeReferenceType before calling setReferredType. The fields already have that declared type, so the casts do nothing. They clutter dozens of near-identical methods, invite redundant-cast warnings, and suggest to readers that the field could hold some other type. I want these populate methods, and the matching ones in the other packages' type-reference constant classes, to use the fields directly with no casts. Behaviour must stay exactly the same: same referred types, same finite value spaces, same initialization order.

Each populate method here follows one of a few shapes. The finite-type ones, such as populateTypeRefAuthHeader, populateTypeRefSpace and populateTypeRefSemicolon, take a static reference field, cast it to BTypeReferenceType and store it in a local. They build a LinkedHashSet value space from a string constant in $_string_constants_0 and set the referred type. The record, error and service ones set the referred type to the matching $_init.$type$ field. A few, such as ListenerAuthConfig, OAuth2GrantConfig, ClientAuthConfig and ListenerAuthHandler, point at union types in $_union_type_constants instead. In every case the cast is the first thing done to the field.

The comment on the AUTH_HEADER method already says why this is pointless: the field is declared as BTypeReferenceType, so the cast converts nothing. It adds no check that the declaration does not already give. What it does add is noise across many methods, and a hint that the field might be typed more loosely than it is. Static analysis flags it as a redundant cast too.

The simplest fix is to drop the cast and keep everything else as it is. I am keeping the local variable in each method rather than calling setReferredType straight on the field. Some of the sibling classes, like the tcp one, already call it inline, and I could match that. But keeping the local keeps this edit mechanical and the method bodies easy to compare. I could also widen the field declarations and keep the casts as real checks, but nothing calls for a looser field type. The declared type is the one the code relies on, so tightening the call sites to match it is the right direction.

The behaviour is unchanged. If the field has not been assigned when a populate method runs, setReferredType still throws a NullPointerException, as it does today. Removing the cast neither adds nor removes that failure. The ordering requirements stay as they are: the $_init types and the union constants must exist before population, and the insertion order of each LinkedHashSet does not change. The comment above the AUTH_HEADER method still talks about "the cast", so its wording probably needs a look once the cast is gone.

The same pattern appears in the other packages' type-reference constant classes. The grpc one uses $populate$... method names and builds BFiniteType values inline. The tcp one uses fully qualified names and calls setReferredType inline. A third one has populateDefaultUrlType, populateSslType and similar. All of them get the same treatment. Before removing each cast I need to confirm that its field really is declared as BTypeReferenceType. If any field is declared as a plain Type, dropping the cast will break compilation there, and that field's declaration needs checking first. Other populate methods in those classes beyond the ones I am editing may also carry the cast and should be swept too.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should load each module's types and assert a few things. Each type reference's referred type should be the same instance as the corresponding $_init or union constant. The finite-type references, for example AUTH_SCHEME_BASIC or SSL, should resolve to a finite type whose value space holds exactly the expected single string. That pins down that initialization produces the same results as before.